Nearly every method in LogBuffer starts by declaring a local, `unusedMod`, set to `2 % 2`, and nothing ever reads it. The same line appears in the append task class and in PrintCommandTask, including inside the decode helpers. It is noise: readers stop to wonder whether it matters, and it clutters methods that are already hard to follow. These dead declarations should be cleaned out of these classes. How the methods behave, what they return and which counters they update must stay exactly as before.

Each of these methods opens with `int unusedMod = 2 % 2;`. That is a constant expression that evaluates to zero, and the variable is never referenced afterwards. This holds in `decode`, `appendEntry`, `getCoroutineContext`, `append`, `toString`, `logDefault` and `log` in LogBuffer, and in the matching methods of LogBuffer$AppendTask and PrintCommandTask. The declaration has no side effect, can't throw, and doesn't feed into the `callTurn`/`callRound` (or `ticket`/`sequenceCounter`) arithmetic that follows it. Deleting the line therefore can't change behaviour.

I'm only deleting the declaration. I'm not touching the counter updates, the `step % 2` branching or anything in the decode routines, even though that code is also unclear. Rewriting it would be a behavioural change, and that belongs in separate work with its own justification. Inside `decode`, the declaration sits inside the `try` block. Removing it leaves the block starting at the `CipherState` construction, and the exception handling is unaffected. The name `unusedMod` is local and repeated per method, so no other code can depend on it. I do still need to search the project for any remaining copies in classes I haven't opened, so the cleanup is consistent.

There's no new behaviour to test, so the checks are regression checks. Existing tests for LogBuffer should pass unchanged: entries are capped at `limit` by dropping the oldest, `toString` returns the same text, and `log` and `logDefault` still launch an append job. A clean compile with no unused-variable warnings for these methods confirms that nothing else still referenced the removed locals.